The search shop view holder for food results no longer compiles against the shared UI and search modules. The span text widget's fee-piece type has been renamed. SearchRecommendTextLayout now lives under the suggest views package instead of hotwords. This holder still refers to the old names, so the build breaks. It needs to follow the new names while keeping the fee line behaving exactly as it does now. That means the full set of fee pieces, with the last piece dropped when the fee text runs into the delivery layout.

NewSearchFoodViewHolder builds its fee line from FeeInfoHelper.buildPieces(this.shop, isFoodListVisible(), isFoodListVisible()). It resets feeInfoView, adds each piece and calls display. In the layout path it checks whether the gap between the fee text's right edge and the delivery view's left edge is under 6dp. If it is and there is more than one piece, it rebuilds the list without the last piece. Both paths declare the list and the loop variable as SpanTextView.Piece. The class also imports SearchRecommendTextLayout from me.ele.search.views.hotwords. Elsewhere in the project the element type is now SpanTextView.SpanPiece, and the layout sits in me.ele.search.views.suggest. Sibling holders and dialogs are moving to those names too, so this file is one of several stale references.

The smallest correct fix is to rename: retype the two local lists and the two for-each variables, and point the import at the suggest package. I could use var-style inference or a wildcard import to dodge the type name, but that would hide the dependency and clash with the neighbouring classes. I also keep the duplicated reset/add/display sequence as it is rather than pulling it into a helper, so this stays a pure rename. I still need to check that FeeInfoHelper.buildPieces now returns List<SpanTextView.SpanPiece>, and that feeInfoView.addPiece accepts that type.

The behaviour to preserve is the trim rule: drop only the last piece, and only when size() > 1. A test should confirm that a shop with several fee pieces renders all of them normally. When the 6dp overlap condition holds, it should render all but the last. A single piece should never be removed.